Code that reaches the Epoc application object does it by several differently named static accessors for the same things. The context comes from getContext() in some places and appContext() in others, and the singleton from instance() in some places and getInstance() in others. One getter is misspelled as getNavigationManger. Callers cannot tell whether these are the same object, and new code keeps copying whichever name it sees first. The goal is one consistent, correctly spelled way to reach the application context and the singleton, used the same way across the codebase.

In this list view, Epoc.getContext() is used in five places: the three static final "no messages" strings built at class load, the Toast for MSG_CONNECTION_ERROR, and the display metrics lookup in initialize(). initialize() also calls the view's own getContext(), which has the same name as the static accessor, so it is easy to confuse a View method with the global one. Other classes use Epoc.appContext() for the same purpose, which makes it unclear which accessor is the real one.

I am converging on getAppContext() and not keeping getContext(). The new name says the value is the application context, and it cannot be confused with View.getContext() or Activity.getContext()-style calls. That matters for the Toasts and SharedPreferences lookups here and in the other utilities, which need a process-lifetime context rather than an activity. In this file the substitution is mechanical. The class-load comment on the static strings needs to name the new accessor, because the ordering constraint still holds: getAppContext() must be usable before the class loads. The local Context from getContext() in initialize() stays as it is, since that is the view's own context.

The other callers have to move as well: NewsMockDataFactory, LoggerDebug, DirectoryUtils, NetworkTask, the email activity, the tile discovery parser with its instance() and appContext() uses, and TileItemMgr with getNavigationManger and the DocAlert V2 check. The old accessors should then go away so the build catches any stragglers in files I have not reached yet. A test can check that the news empty-state strings resolve once the app context is set, and that a class which reaches the context in its static initializers does not fail when loaded after the application has initialized.